ThemeFileHelper is called through several different names for the same jobs. Drawable lookup alone goes through getResourceId in some screens and getDrawableResourceId in others, and the background adapter's download check is vaguely named. The helper API should be consolidated so each job has one clear, descriptive name that every caller uses, while preview, background and download-badge behavior stays exactly as it is. This makes the theme code easier to follow and change.

In the background adapter, each item derives a file name from fullPath by taking the text after the last slash, up to the first dot. It then asks ThemeFileHelper.isDownloaded with the theme name, position and that file name. For previews it builds drawable names such as "theme_preview_bg_pure_" plus the name, "theme_preview_bg_nomal_" plus the name, or "theme_preview_bg_" plus the theme name, resolves each one through getResourceId, and passes the id to getDrawable. Other screens reach the same drawable lookup through getDrawableResourceId. Package checks come from PackageUtils under two names, isPackageInstalled and isAppInstalled. Store links and bitmap loading have their own loosely named helpers. I plan to merge these into one descriptive set on ThemeFileHelper rather than keep aliases. With aliases, callers would keep drifting between names.

In this adapter only the names change. I rename isDownloaded so it says it checks for a template background keyed by theme, position and file. Every drawable lookup goes through getDrawableResId. The name strings and the order of arguments stay as they are. ThemeViewHolder, ThemeMoreActivity and ThemeCustomizeFragment get matching renames, and they now call ThemeFileHelper for the package check instead of PackageUtils. I still need to check that the merged installed-check behaves the same as both old PackageUtils methods. A test should confirm that a missing "nomal" or "pure" drawable resolves the same way as before, and that the download flag comes out the same for identical inputs.